Opening a MotoGP gallery picture crashes when the picture URL does not fit the expected shape. The photo id used for the analytics event and for the toolbar share icon is derived from the URL. That derivation fails when there is no "_" after the first "/", or when an "_" appears before the "/". Such URLs should still open, with a sensible photo id instead of a crash, because users simply lose the picture today.

Right now both the view setup that sends the "PHOTO_OPEN" event and setBratanexToolbarShareIcons take the substring from just after the first "/" up to the first "_" in pictureUrl. The end index comes from a search over the whole string. If the URL has no "_", indexOf returns -1. If the first "_" sits before the first "/", the end is smaller than the start. Either way substring throws, so one odd URL kills the fragment or the share setup.

I want the end search to start just past the first "/". That way an underscore earlier in the path no longer matters. When no "_" follows, the id runs to the end of the string. When there is no "/" at all, indexOf gives -1, the start becomes 0, and the search runs from the beginning. That is still consistent. An empty URL gives start 0 and end equal to the length, which is 0, so the id is "". I prefer clamping to the end over skipping the analytics event or the share id, because a partial id is still useful and the normal case is unchanged: "ab/123_x.jpg" still yields "123". The same expression is needed in both places, so I update both and keep the first one's comment in step.

A test should check that "ab/123_x.jpg" gives "123" and that "ab/123.jpg" gives "123.jpg". It should also cover an underscore before the slash, as in "a_b/123_x", which should give "123", plus a URL with no slash and the empty string.